In the idiom detail screen, a few spots use a temporary local that is only read once, such as the starting timbre id passed to the TTS pool and the flip card's width passed when building the measure spec. This is a small readability cleanup: the code should read more directly while behaving exactly the same.

In onCreate, the code creates ttsPool as a ConnectionPool2 of size 2. It then stores UserSession.instance.timbreId() in a local called first, and the only use of first is the next line's ttsPool.start(first, 1.0f). The flip-card measuring works the same way. Inside binding.flipCard.post, a local width holds binding.flipCard.width, and its only use is the EXACTLY measure spec. Neither local adds meaning. The name first is also a little misleading, because nothing later ever uses a second value. I will pass the expressions inline. Each value is still read at the same moment, so timing does not change. The pool still starts before the empty-list check. The width is still read inside the posted runnable, after layout. The other files in this change probably need the same kind of check.

This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the pool starts with the session's timbre at rate 1.0f, and both card faces are measured at the flip card's width.